The file helpers break in several small ways. Clearing a directory can crash when its listing cannot be read. Merging files opens every input but never closes it, so handles leak, and the final close of the output can fail when no output was ever opened. The record-path lookup also lets its computed path run through later fallback handling it should skip. Fix these so the helpers behave reliably.

In the path lookup, both branches that compute the path with getRecordFileAbsolutePath(relaPath) only assign absolutePath. Control then falls through to the empty check, which swaps in context.getCacheDir().getPath() when the path is empty, and on to whatever follows. That later handling is probably meant for the other outcomes, such as the permission callback case, not for a path that is already complete. Returning the value at once keeps it as computed. I still need to check what follows the empty check, to be sure nothing there is required for this path. The permission-request branch keeps its current flow.

In the directory clear, listFiles() returns null when the path is not a directory or cannot be read, and the for loop then throws, so I return early. In the merge loop, each FileInputStream is local to the try and never closed. I declare it before the try and close it in a finally block, catching the IOException from close so one bad input does not stop the merge. The final outStream.close() gets a null guard, since outStream may never have been assigned. Tests should cover clearing a path that is a plain file, and merging with a missing input while the remaining inputs are still merged.